The message list misbehaves when loading fails or when it is refreshed. If fetching a further page fails, the whole list disappears and the empty view appears, even though earlier messages were already loaded. A spinning "loading more" row can also stay at the bottom. Pull-to-refresh and forced reloads can leave the adapter out of sync with the emptied list. Messages already loaded should stay visible, and the list should always match its data.

At present the error callback of loadMessages always hides recyclerView and shows emptyView, whatever is in messages. When page two or later fails, the user loses sight of everything already loaded. The null footer entry, which is the loading row at the end of messages, is probably still there in that path, so the adapter keeps drawing a spinner. In the success path, the comment says the footer removal and the refresh clear have already happened before parsing, yet a parse exception skips any adapter notification, so the view can show stale rows. onRefresh and the needsReload branch also call messages.clear() with no notification to the adapter, which risks inconsistency errors once the adapter sees a different size.

In the error path I'll drop a trailing null footer and call notifyItemRemoved at the old last index, which after the removal equals messages.size(). Then I'll choose the visible view by whether messages is empty. That keeps the targeted removal animation, and a full notifyDataSetChanged there isn't needed. In the catch block and after each clear() I'll use notifyDataSetChanged, since the changes there are bulk. The isEmpty check guards against calling get on an empty list. hasMore stays false after a failure, as the comment says. Tests should check four things: a failed later page keeps earlier items visible with no footer, a failed first load shows emptyView, a refresh leaves the adapter count at zero before new data arrives, and a parse exception still leaves the adapter in step with the list.